The renderer factories use all-lowercase run-together local names, such as rendermanager and spawnerminecartrenderer. These are hard to read and don't match normal Java camelCase. They should be renamed to clear, consistent names across the factories without changing any behaviour, so the code is easier to maintain.

In SpawnerMinecartFactory.createRenderer, the method gets the RenderManager from Minecraft.getInstance() and builds a SpawnerMinecartRenderer from it. If the shared modelMinecart accessor is unresolved, it returns null. Otherwise it sets the model through FieldAccessor.set, assigns shadowSize, and returns the renderer. The only problem is naming. The locals rendermanager and spawnerminecartrenderer are lowercase blobs, and each factory spells its renderer variable differently. I'll use renderManager for the manager and a plain renderer for the created object. The type already says which renderer it is, so a longer name like spawnerMinecartRenderer would add nothing.

The same renaming goes into the sibling factories: the TNT minecart, plain minecart, lead knot, shulker bullet and magma cube factories. There, model locals become minecartModel, knotModel and similar, and names like s, s1, i and amodelrenderer become prefix, number, index and segments. The control flow, the null-return paths and the order of setting the model before the shadow size all stay the same. Since nothing behavioural changes, existing tests should pass untouched. At most, a test could confirm that createRenderer still returns a renderer with the given shadowSize when the accessor is valid, and null when it isn't.